In the explorer's machines mode I can browse folders on an SSH server, but a remote file is a dead leaf. The tree shows its name and nothing happens when I double-click it, because it carries no path at all. I want double-clicking a server's file to open it the way a local file opens. The file should be fetched into a local place that mirrors its position under the server's work folder, taken relative to my home folder, and then shown. Without this, machines mode only lets me look at the tree, not inspect results on the server.

Today the lazy expansion in createRemoteItem walks server.list(path). Every entry goes through createRemoteItem, but a non-directory gets a null path2, so its node has no expansion target and no backing file. openIcon starts from icon.getFile() and returns when that is null. A remote file in the tree therefore does nothing when opened.

I'll give non-directory entries their own item. It carries an NLFXIcon built on a local File. That file is the home folder plus the remote path with server.getWorkPath() and the following slash stripped, so the local layout mirrors the server's work tree. I record the file-to-server pairing in a map, and openIcon looks it up only in machines mode. When the lookup hits, I swap in the file returned by FiloideFactory.getInstance().getFiloide(file, server).getFile(). I expect that call to download the copy, but I still need to check that getFile does the transfer and creates parent folders. The rest of openIcon then treats it as an ordinary local file. Downloading on open, not during listing, keeps expansion cheap.

I prefer a side map over subclassing the icon or tagging the tree item, because openIcon only receives an NLFXIcon. The map is a ConcurrentHashMap because expansion may fill it off the FX thread while opening reads it on it. The map never shrinks, and re-expanding a folder just overwrites the same keys. Two servers with the same relative path map to the same local File, so the later listing wins. That is worth noting, but I won't handle it now. The substring assumes every listed path starts with the work path plus a separator, which holds because expansion builds paths from it.

The existing machines-mode test should grow. After expanding remote-dir, it should invoke openIcon by reflection on remote.txt's icon. Then it should assert that the file at icon.getFile() locally reads "x". That pins down both the mapping and the download.